Our code still casts values that the compiler already knows the type of. Examples are the values read from the custom attributes map of the connect response, and the elements taken from typed lists, iterators and models. These casts add noise and compiler warnings without changing any behaviour. They should go, so the code reads cleanly and warnings that matter stand out.

In the leaderboard setup of Event, the "isLeaderboardOn" and "leaderboardRefreshTimeInSec" lookups on getCustomAttributesMap() are each cast to String. The same thing happens elsewhere: the exception-reporting email lookup, the WebFetcher iterator, the StoreVersionModel map lookup, Image list elements, and the model setter calls. Those call sites still compile once the casts go, so I'm taking it that these maps, lists and iterators are already declared with generic types. I still need to check this for each one, because a raw type would stop compiling without its cast. Dropping a redundant cast changes nothing at run time: a wrong element type would still fail at the same point.

I'm not changing behaviour here. Only the text "true", in any letter case, still turns the leaderboard on. A non-numeric refresh time still throws from Long.parseLong. A null image type still throws in VirtualItem. The change is cleanup only, so a test should pin the current results: "TRUE" turns the leaderboard on, a missing key leaves it off, and "30" is parsed to 30. Those results should be the same before and after.